Tests in MainActivityTest that check snackbar messages can interfere with each other. A snackbar that is still showing when one test ends stays queued in the design library's static snackbar state and can affect the next test. Each test that reads a snackbar should leave no snackbar behind, so the tests stay independent.

Right now snackbarText idles the looper and reads the text from snackbar_text, but the snackbar stays on screen after that. The design library's snackbar queue is static, so a snackbar still showing at the end of one test is probably still held when the next test starts. That can block or delay the next test's snackbar. Only the press-again-to-exit test advances the clock, and it does so on its own with idleFor 2100 ms before the second back press.

I'll have snackbarText grab the text first and then idle the main looper for three seconds so the snackbar times out. That way every caller clears it, instead of adding a teardown hook or spreading manual waits across tests. The exit test then no longer needs its own 2100 ms wait, because the helper already lets three seconds pass. I'll replace the wait with a comment saying so. That test should still show that a second back press after the message has gone does not finish the activity.